The timetable header composable looks up its strings by bare integer IDs such as 2131952050 and 2131951757. Those numbers say nothing about which string is meant. They also silently point at the wrong resource, or at nothing, if resource IDs are reassigned. I want these lookups to refer to the project's generated string resources by name, so the code is readable and stays correct when resources change. Other screens are getting the same cleanup.

In TrainHeaderContent, the header row fetches its title twice through StringResources2.stringResource with the literal 2131952050, once into title and once into titleKey. The route line calls stringResourceFormat with the literal 2131951757 and the arguments name, from and to, again twice, into diff and diffKey. The painter icon also uses a literal, 2131231138. Integer literals like these are tied to one particular assignment of resource IDs. Nothing at compile time ties them to a string, so a renumbering breaks them with no warning. They also hide intent from anyone reading the code.

The fix is to reference the generated R class, R.string.title_key and R.string.diff, which requires importing com.obdero.android.R. I keep the calls, argument order and composer arguments exactly as they are, so behavior does not change as long as those names resolve to the same IDs the literals had. That mapping is the thing to verify against the resource definitions before relying on it. I leave the duplicated title/titleKey and diff/diffKey lookups alone for now; merging them would be a separate change. The drawable literal 2131231138 could get the same treatment. Other files here are moving drawables to R.drawable names, so it probably should, but I need to confirm the matching drawable name first.

The same pattern runs through sibling files such as ComposeScreenFactory, ComposeScreensKt and LocalFindTrainsActivity, with LocalFindTrainsActivity needing the R import. A good check is a compose UI test asserting the header text and the formatted route line, for example from A to C, render the same before and after.